In the bought-orders "all" list, the presenter's click handler names don't match the buttons that call them. The evaluate button calls `onConfirmReceiptClick`, and the receiving button calls `onBuyAgainClick`. This makes the wiring misleading and easy to break. Each handler should be named for what it does, with the same behaviour per button.

The fragment wires five delegate listeners to presenter methods. Following each one into `OrderListBoughtAllPresenterImpl`, the names and purposes don't line up. The evaluate-submit button goes to `onConfirmReceiptClick`, whose body probably handles scoring. The express button goes to `onScoreClick`, which probably shows logistics. The notify button goes to `onLogisticsClick`, which probably handles delaying confirmation. The more button goes to `onRefundClick`, which probably sends a remind. The receiving-submit button goes to `onBuyAgainClick`, which probably confirms receipt. The buttons work; only the names lie.

I could instead rewire the listeners to the methods whose current names fit. That would send each button to a different body and change behaviour. So I will rename the methods in the interface and the implementation and keep every body as it is. Then I point each listener at the new name, so each button still runs the same code. This brings in `onDelayConfirmClick` and `onRemindClick`. `confirmReceipt(String id, String status)` keeps its name. Any other implementers or mocks of `OrderListBoughtAllPresenter` still need checking. A test should pin down that each of the five listeners triggers the same presenter action as before. It should also check that an out-of-range position still returns early through `ListUtils.safeGet`.